UI classes currently load their textures and fonts through several different asset holders. Different classes reference `common.assets.res.ui.core.base.Assets`, `app.res.AtlasPack`, `assets.Assets` and `game.assets.Assets`, and these expose differently named atlases and fonts. Every screen and widget, starting with the daily-task level info group, should draw its regions from one shared asset entry point. That way atlas loading and lookups stay consistent and maintainable.

Right now `LevelInfoGroup` builds its background, task icon and difficulty markers from `Assets.atlas`, imported from `common.assets.res.ui.core.base`. Neighbouring classes do the same thing through other holders. `GameScene` and `PopupWindow` use `AtlasPack.mainAtlas`. `NumberPad`, `Footer` and `ScoreLabel` use `assets.Assets.atlas`. `LevelListPanel` uses `game.assets.Assets.uiAtlas`. The cause of the problem is scattered ownership of the same UI atlas. I'm consolidating on `game.resources.GameAssets.uiAtlas` rather than picking one of the existing holders, so that no class stays tied to a legacy package.

For this file the change is mechanical. I swap the import and replace the three `findRegion` calls for "taskBg", the computed "task" + Math.max(1, task.type - 1) name, and "yiguoguanka". Region names and layout logic stay untouched. The important assumption, which I still need to check, is that `GameAssets.uiAtlas` actually packs all of these regions. Otherwise `findRegion` probably returns null and `b_2` fails at construction. Both "task1" and "task2" need to be in it.

Alongside this, the other screens need the same swap. Font references are renamed too: `textFont` and `tipFonts` become `bodyFont`, and `regularFont` becomes `numberFont`. Some classes also move to `game.screen.shadow.BaseScreen` and `app.game2.GameScreen`. A test should construct `LevelInfoGroup` for each task type and for a few difficulty counts after loading `GameAssets`. It should assert that every region resolves to a non-null drawable and that the marker count equals `task.difficulty`.